Several test classes each carry their own copy of the code that posts a form to the test server and reads the JSON reply, and one order test builds the raw request inline. Tests should share one way to make these calls, so they stay consistent and stay short.

Right now RewardTest has a private post helper, while LiveRulesTest and MemberAppTest each define their own call that signs in as user 1001 with key k1001. All of them build the same urlencoded body with HttpClient. ShopOrderTest's unsigned directOrder check builds the request string by hand and keeps the raw body. I am moving post and call up into AppTest and having call prepend s, user_id and key before handing the pairs to post. This removes the duplicates and their imports from every subclass. ShopOrderTest extends ShopAppTest, which probably reaches AppTest, so it can use call directly.

There are two details in the order test. First, user_id and key now come right after s in the form and every value is URL-encoded. The parameters are the same, so the server should read them the same way. Second, the reply is now parsed as JSON before I turn it back into text. That means a non-JSON body would now throw instead of failing the assertion. The test should still show that the unsigned directOrder reply contains 签名错误.